RemoteConfigRepository exposes its store and its suspend methods through opaque types (N_2, e_2) whose meaning is unclear. Callers cannot tell what the store holds or what read and write produce. The interface should declare the real types: an observable config map, a boolean result from read, and no meaningful result from write. Then the contract is readable and type-checked.

Right now getStore returns N_2, and read and write each take an e_2 and return Object. From the documentation, the store is a holder of current state, and read and write are suspend functions seen from Java, so the trailing parameter is a continuation. Nothing in the signatures says what the state contains or what either call resumes with. I'll make getStore return StateFlow<Map<String, Object>>. I'll have read take Continuation<? super Boolean>, since it reports a result, and write take Continuation<? super Unit>, since it only completes. The return type stays Object because a suspend function called from Java returns either the value or a suspension marker. The javadoc and the key-lookup method stay as they are.

The imports switch to java.util.Map, kotlin.Unit, Continuation and StateFlow. Other interfaces, such as BranoLixApi, take typed continuations too, so this keeps the code consistent. Implementations and callers of this repository probably name N_2 or e_2 too and still need a look. The test is compilation: each implementation must satisfy the new generic signatures, and read must resume with a Boolean.